The TV guide code in this area (the program-guide helper class, along with related classes such as UserGuideConst, TVGuideUtils and the more-channel adapter) still logs and reads file modify times through the shared common utility package's logging and file helpers. The TV guide module is moving to its own logger, logger factory and file utilities under the com.talritor.tvguide package, so these classes should use those instead. Everything else, including what gets logged at which level and when old icon files are deleted, should behave exactly as it does today. Mixing the two families leaves the module half-migrated and hard to maintain.

Right now ProgramGuideMng holds a static CommonLog created through LogFactory.createLog(). It reports problems with log.e(...) and progress with log.i(...), and when deleting expired icons it calls FileHelper.getFileModifyTime on each file's absolute path. All three types come from com.talritor.common.util. Utils from that same package is still used for hasTimeElapsed, and nothing in this task changes that.

What's needed is a move onto the tvguide-local equivalents, which are Logger2 from LoggerFactory.getLogger() and FileUtils. The sibling classes (UserGuideConst, TVGuideUtils, MoreChannelExpandAdapter) are being moved the same way in the same pass, so this file has to match. Once it is done, no class in the module should mix the two logging stacks. I'm treating this as a mechanical rename with no change in behaviour: log.e becomes logError, log.i becomes logInfo, and FileHelper.getFileModifyTime becomes FileUtils.lastModified. WeLog calls elsewhere go to MobeeLog (w → logWarning, alloc → logAlloc). ProgramGuideMng itself makes no WeLog calls, so only those three imports change here.

I considered adding a thin adapter that keeps the old method names, or aliasing CommonLog to Logger2. Either would shrink the edit, but it would keep the old vocabulary alive and hide which backend is really in use. The siblings are being converted directly, so a direct rename across every call site keeps the codebase consistent and easy to grep. Keeping the field static and initialised once at class load matches the current pattern, so startup behaviour stays the same.

The edge cases are mostly about staying equivalent. FileUtils.lastModified has to return the same unit and meaning as getFileModifyTime, which is probably epoch milliseconds. Utils.hasTimeElapsed(120, oldDateInMillis) alone decides whether an icon is deleted. A unit mismatch would quietly delete every icon or none. How the new call behaves on a missing or unreadable file (zero versus an exception) needs a look, since the loop has no guard there. On logging, every call site in this file passes a String, so I only need logError(String) and logInfo(String). Other files pass Throwables to logError, so Logger2 probably has an overload for that too. Message texts stay byte-identical, including the "invaild" typo, because someone may grep logs for them. The ParseException fallback that calls compareTime(timeS) must stay as it is.

Other work follows from this. Every remaining import of CommonLog, LogFactory, FileHelper and WeLog in the module needs the same treatment, or the build keeps depending on the old helpers. I still need to check whether anything outside the tvguide module relies on those common classes before anyone considers removing them. I should also confirm that LoggerFactory.getLogger() needs no arguments and that it tags output usefully, since createLog() probably derived a tag from the caller.

For tests, the deletion path matters most. If I create files in the icon directory with modify times older and newer than the 120 threshold, only the stale ones should be removed, which pins down that lastModified agrees with the old helper. For logging, fromJson2Set(null) and fromJson2Set("  ") should return an empty set and produce one error-level entry each. getNotficationId(null) should return -1 with an error logged. Beyond that, a compile check that no com.talritor.common.util logging or file-helper imports remain in the converted classes guards the migration.